Several UI tests reach the main screen's upload button the same way. Each one finds the toolbar, opens its menu, finds the upload item and takes that item's action view, and this chain is copied into every test. If the toolbar or the upload item changes, each copy has to be fixed. The tests should get the button from one shared place.

In ManualDataTest, two tests get the upload view by casting h.home.findViewById(R.id.toolbar_search_id) to Toolbar and then calling getMenu().findItem(R.id.upload_data).getActionView(). FhirUploadTest and PcdUploadTest repeat the same chain, and PcdUploadTest also keeps a private toolbar() helper for this. The tests all share an AppHarness, which already has helpers like fromDrawer. I'll add one method there that returns the action view, and make every call site use it. A helper local to each test class would be simpler, but it would still leave one copy per class.

Once the chain is gone, the androidx Toolbar import in ManualDataTest has no use, so I'll drop it, and the same goes for the other two test files. PcdUploadTest also uses toolbar() to toggle upload_automatically, so I'll switch that call to MainMenuTest.click, which ManualDataTest already uses. Then toolbar() can be removed too. The tests should behave exactly as they do now. The upload view should be enabled once the session has ended, a click should still reach the receiver, and the auto-upload toggle should still work.